Router connections and related resources leak in a few places. When the view model goes away, the active router client and the local grant server stay open. The assistance connection path replaces the current client but leaves the local grant server running. A manual connect that fails after the socket opens leaves that client open. Startup also scans concurrently with the auto-connect loop when it should finish scanning first. All of these should be cleaned up.

In init, the scan is launched in its own coroutine, separate from the loop that tries routers in dashboard order with saved credentials. The two therefore race. I move scan() to the start of that same coroutine, so the loop only begins after scanning completes. It probably depends on what the scan finds. When the assistance connection takes over, the code closes connection?.backend?.ros but never stops localGrantServer. The grant server from the previous session keeps running beside the new Router2. I stop it and null it out before closing the old client. In the manual connect path, client.connect() succeeds and then resetSessions() can throw. When it does, the RouterApiClient is never closed. Wrapping that one call to close the client and rethrow keeps the original error intact.

The view model also has no onCleared override. I add one that calls disconnectLocal(), which already closes the connection, and then calls super. I still need to check that disconnectLocal stops the grant server too. Tests should cover these cases: no router connect attempt before the scan returns, the grant server stopped when the assistance connection takes over, the client closed when resetSessions throws, and the connection closed on clear.